When no spec is preselected, the specifications dialog is meant to default to the first purchasable combination, one spec per group. Today it can mark extra or wrong specs, because any spec whose id appears anywhere in the combination key gets selected. Only the combination's actual specs should be preselected.

Right now, for each key in purchaseBean whose value is 1, I walk every spec group and every spec and call setSelect(1) on any spec where key.contains its wareSpecId. That substring test is too loose. An id like "1" matches inside "12" or "31". A group can end up with several selected specs, or with one that isn't part of the combination at all. The key is the spec ids joined one per group in group order. So the right match is positional: for each group, find the spec whose id starts at the current offset in the key.

I keep a start offset and test key.startsWith(wareSpecId, start). On a match I mark that spec, move the offset forward by the id's length, and break to the next group, so each group gets at most one selection. The loop structure stays as it is. A test should use overlapping ids, such as "1" and "12" in the same group, and check that exactly one spec per group is selected, matching the key.